On the route search screen, input suggestions sometimes show results for an earlier, shorter keyword instead of what is currently typed, because slower replies overwrite newer ones. Separately, the nearby POI list asks for page 5 and so skips the first 60 results or comes back empty. The suggestions should always match the latest input, and the POI search should return the top results.

Right now each text change builds a new Inputtips request and registers the activity itself as the listener, so every async reply goes to onGetInputtips no matter which keystroke started it. Replies can arrive out of order, and a stale one can replace the list for the current text. To fix this I keep a counter field, tipsRequestSeq. For each request I increment it and capture the value in a final local, then register a small anonymous listener that forwards to the activity's onGetInputtips only when the captured value still equals the field. Cancelling earlier requests would be another option, but I'm not relying on Inputtips to support that. Filtering on the callback side is simple and works whatever the SDK does. The activity still implements Inputtips.InputtipsListener, so the existing handler stays and is just called through this guard. The counter is only touched from the text watcher and the callback. I'm assuming the SDK delivers callbacks on the main thread, which I still need to confirm.

In searchPoi, setPageNum(5) with a page size of 15 asks for a deep page instead of the first one. I'm setting it to 1 and updating the comment to match. A test should type several keywords quickly with delayed replies and check that only the last keyword's tips are displayed. It should also check that the POI search asks for page 1.